CommonStringEntriesB implements a project-local provider interface with a provide() method. Callers that expect a standard zero-argument Kotlin function can't use it directly, and several sibling string classes each use their own interface. It should be usable as a Kotlin zero-argument function, and its behaviour should stay the same.

CommonStringEntriesB holds a final int index and builds a StringResourceEntry in provide() through a switch on that index. Values outside 0 to 28 fall through to the default branch. The only reason it can't be passed where a () -> Any is expected is its interface: provider.ValueProvider. The sibling classes are in the same situation, each with an ad-hoc interface, such as he.a_2 or callbacks.Provider. I'll switch this class to kotlin.jvm.functions.Function0 and rename provide() to invoke(). That is simpler than writing an adapter or keeping two interfaces, and it lines up with the other classes being moved the same way.

The switch, the case numbering and the default branch stay exactly as they are. The Javadoc that mentions provide() has to say invoke() instead. Any direct callers of provide() on this class probably need updating, so I'll search for them. A test should check that each index from 0 to 28 still returns the same entry through invoke(). It should also check that an out-of-range index such as -1 still reaches the default entry.